In the headmaster's temperature-abnormal view, picking another date leaves the previous day's classes and abnormal counts on screen. The list should always show the data for the selected date, for example showing zero abnormal for a day that had none.

Today showTempAbnormalList creates the HeadmasterExcListAdapter on the first result. After that, it only calls adapter.setItems when getLoadType() equals 1. The comment assumes only a type-1 load should replace rows, since paging is disabled and nothing is appended. A reload for a different date probably arrives with a different load type, so the new classes are dropped and the old rows stay. Because paging is off, there is no case where keeping the old rows is right, so every later list should replace them. I'm dropping the load-type check rather than trying to map which load types mean "refresh". I'm also rewording the comment to say that a later list is another date's.

The first-load path that creates the adapter and attaches the click listener stays the same. An empty result for the new date has to clear or zero the rows rather than keep the old ones. It is worth checking how BaseErrorListFragment sets the load type on a date change, since other list fragments may rely on the same check. The test should open the statistics screen and pick yesterday in the date picker. It should then wait until the first class row's exc_num_text reads "0".